Several item, effect and projectile handlers read the entity's x, y and z position (and sometimes the level) into locals that nothing ever uses. This clutters the code and produces unused-variable warnings. Remove that dead reading without changing any behaviour.

In SnatchItem's m_5551_, the guard checks that the world flag f_46443_ is false and that entityLiving is a ServerPlayer. It then casts entityLiving to entity and reads x, y and z through m_20185_, m_20186_ and m_20189_. Within the visible rest of the method, the stack search through ProjectileWeaponItem.m_43010_ takes only entity and a predicate, so those coordinates look unused. I still need to check the remaining body before deleting them. I'll fold the cast into a pattern-matching instanceof (ServerPlayer entity) rather than keep a separate cast line. It reads cleaner, and the condition itself does not change.

The same pattern of dead locals shows up in SacredTreeWaterItem, BanMobEffect and SnatchEntity, where the procedures receive only the entity or the shooter. In BanMobEffect, removing the world local also leaves the Level import unused, so that import goes. Other handlers probably carry the same leftovers, and each needs checking that no later line reads the locals. These getter calls are plain reads, so removing them should not alter behaviour. A regression test should confirm that releasing the item still finds the same stack and triggers the same procedure as before.